Several classes use their own local "unit" placeholder types, such as `vp5.a`, `bp4.a`, `UnitValue` and `UnitResult`, to mean "no result". SuspendTask2 does this too. These should all become Kotlin's standard unit value. Then callers that compare against or resume with the real unit value get the same object every time.

In SuspendTask2, both `g` and `r` start by binding a local `unit` to `vp5.a`. They then switch on `resumeState`, and that local is probably what the normal path hands back as the "done" value. The trouble is that `vp5.a` is a separate singleton from `kotlin.Unit.INSTANCE`. Any consumer that expects the standard unit, or passes it through continuations, ends up holding a different object. The same substitution is happening across many classes, so this file should follow suit.

The smallest fix is to import `kotlin.Unit` and change the local's declared type and initializer in both methods. The rest of the switch logic is left alone. I am not going to wrap or convert `vp5`. If any placeholder were left in place, code comparing against `Unit.INSTANCE` would still break.

Things to check afterwards:
- Whether anything still depends on `vp5` being the return type.
- Whether `vp5` can be deleted once every use is gone.

A test should confirm that `g` and `r` return `Unit.INSTANCE` on their non-suspending completion paths.